The new-post screen gets stuck or crashes in several failure cases. A failed photo upload, audio upload or post save leaves the loader spinning and the buttons dead. Lifting the record button after the screen was paused crashes. A camera photo is lost if the screen is recreated while the camera is open. A gallery pick from a provider with no file path crashes. The audio button also records while an upload is running. Each failure should show a message and give the screen back. Recorded audio should be named with an extension that matches its actual format.

In NovaPostagem only the success branches restore the UI. The image upload callback sets image_url, shows postar_image, hides the loader and makes postar clickable only when e == null. The audio upload callback does the same for postar, audio, audio_image and loader_audio. The post save callback only handles success. So on any failure the user is left with a spinner and disabled buttons and has to leave the screen. I'll make the restore code run on both paths and add a message for each failure. A failed image upload also sets foto_add back to false, because there is no uploaded photo left to post. A failed audio upload nulls audioFile so the recording is dropped rather than attached half-done. The "no photo" branch of the post button already restores the same six views, so I'll move that into one giveBackButtons method and call it from the post-failure branch too. The strings post_error and photo_fail need to exist in the resources, which still needs a look.

The record button uses an OnTouchListener. Touch listeners ignore setClickable(false), so disabling audio during an upload or post does nothing for hold-to-record. I'll check v.isClickable() at the top of onTouch and return false when it isn't. Returning false means the gesture isn't consumed, which is fine since nothing should happen.

stopRecording calls mRecorder.release() unconditionally. If onPause has already released and nulled the recorder, lifting the finger afterwards probably makes stop() throw inside the try. That is caught as a runtime failure and shows audio_error. The release() call after it then throws an uncaught NullPointerException. A null guard fixes this and keeps the audio_error toast. EditarFoto has the same stopRecording and needs the same guard. The file name extension changes from .m4a to .3gpp here and in EditarFoto. It should match what the recorder actually writes, which I still need to confirm against the recorder setup.

For the camera, selectedImageUri is the EXTRA_OUTPUT target. It lives only in a field, so a recreate while the camera is open leaves it null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I don't need to rebuild the path some other way.

For the gallery, the query may return a null cursor, an empty cursor, or one without the DATA column. The current code calls moveToFirst and getColumnIndex blindly. I'll only read imagePath when the cursor is non-null, moveToFirst succeeds and the column index isn't -1. Otherwise imagePath stays null and the existing stream fallback runs. That fallback never closes its InputStream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and the import goes. c.close() also needs a null check.

Tests should pin down these cases. Pressing record, pausing, then lifting should show audio_error on both NovaPostagem and EditarFoto without crashing. A camera result delivered after the screen is recreated should still open Cropper with a bitmap in DataHolder. A gallery result for a content Uri backed only by a stream should also reach Cropper. Upload and post failures showing their toasts and re-enabling postar would be worth covering too, if failures can be simulated.